Picking a start time on the timetable proposes a default lesson length that can be wrong. If the half hour right after the tapped slot is already booked, the proposal still counts a free slot beyond it. Near the end of the tutor's day it can also exceed the lessons the student has left. The default should be the unbroken run of free half hours from the tapped one, up to 1.5 hours, and never more than the lessons left.

In `GetCourseTimeActivity`, tapping a cell sets `timeLong` by checking `MyPaint.isCan` for `startTime`, `startTime + 1` and `startTime + 2` separately, adding one for each free slot. A booked slot in the middle does not stop the count, so tapping 09:00 with 09:30 taken gives 1:00 instead of 0:30. The cap against `surplusTime` also sits inside the same `try`. Near the end of the column, reading `startTime + 2` overflows, the exception skips the cap, and the partial count is kept uncapped.

I'll make each later check depend on the count so far (`timeLong == 1`, then `timeLong == 2`), so the run stops at the first slot that isn't free. I'll move the `surplusTime` cap after the `try`/`catch` so it always runs. Catching the overflow stays as it is, since it already keeps the count gathered so far.

The tests pin down both cases. With 09:30–10:00 booked and 11.5 lessons left, tapping 09:00 should give 0:30. With the tutor teaching until 23:00 and only 0.5 lessons left, tapping 22:00 should show 22:00 and 0:30, even though 22:30 is free.